An archived conversation stays archived when its contact writes again or when I reply to it, so new activity gets lost out of sight. I want the conversation back in the inbox on a new incoming message or my own reply, but only while the corresponding setting is on.

Today, storing an incoming message only inserts the row, records its provider id and bumps unread_count. Sending a text goes through sendText into insertOutgoing, which writes the row and refreshes the snippet. Neither path touches the conversations table's archived flag, so an archived thread stays hidden. The repository is going to clear the flag on both paths when settings.returnArchivedOnReply is set. I want one small helper that issues the UPDATE guarded by archived=1, so both paths share it and a conversation that is not archived is left alone. On the inbound side I'm going through ReplyArchivePolicy.canReturn with the setting and !isMe. That way my own synced sent messages don't count as replies there.

This test drives it from the receive side. It archives a conversation, delivers a message, and waits until archived reads 0. Then it archives again, turns the setting off, and delivers. It waits for the message count to reach 2 rather than for a flag change, because no flag change should happen, and the flag has to stay 1. Next, with the setting still off, it calls sendText and checks the flag is still 1. It turns the setting back on, sends again, and checks for 0. That pins down that the outgoing path obeys the setting too.